The cache cleaner tab has no Robolectric tests. Covering it means opening the main activity on a chosen tab, getting the activity that tab hosts, and waiting out the progress dialog while the scan thread runs. Today only the process tab test does that wait, inline. A new test class would have to repeat the same boilerplate. The setup and the wait should be shareable so tab tests stay short and consistent.

The Host helper can already start MyActivity through Robolectric and idle the looper. The process tab test waits for its reload by grabbing ShadowDialog.getLatestDialog() and calling Host.waitFor until that dialog stops showing. A cache tab test needs the same wait after every scan or clean. It also needs the activity behind tab 1, which means calling setCurrentTab on the tab host, idling, and then asking the LocalActivityManager for its current activity. Copying both of these into each test class would spread the details around.

I'll add two static helpers to Host. One opens a tab by index and returns that tab's Activity. The other waits on the latest dialog. The helper captures the dialog once, before waiting, so the condition keeps watching the same object even if another dialog appears. That also means it must be called after the progress dialog is shown. The process tab test switches to the new wait helper and drops its Dialog and ShadowDialog imports, which now come into Host. The cache test should check the scan result rows, the empty-state text and the clean button state after each wait.